Every Robolectric test class repeats the same four-line startup in its @Before method: registering the androidx-startup and Chuck content providers, starting the stub backend on a free port, and pointing shipper.baseUrl at it. Consolidate this into one shared entry point so authorities or steps stay consistent across tests.

Right now OrderDetailTest's start() calls Robolectric.setupContentProvider for InitializationProvider under "com.transport.ym.personSide.androidx-startup" and for ChuckContentProvider under "com.transport.ym.personSide.chuck.provider". It then runs BackendServer.start(0) and sets the "shipper.baseUrl" system property from BackendServer.baseUrl(). The identical block sits in InformationAvatarTest, AddBlackTest, CodeLoginTest, FleetListTest, ModifyPhoneTest, MineTabTest, FavoriteDriverTest, PasswordLoginTest, EnterpriseUseCarTest and JointOrderPayTest. Any change to an authority string or to the startup order means editing each copy.

Several of these tests already import com.transport.ym.personSide.BackendSession, so I'll put a startApp() method there that does the same four steps in the same order. A JUnit rule or base class would also work, but one call fits the existing @Before methods with the least churn. Every test then calls BackendSession.startApp(), and the now-unused InitializationProvider and ChuckContentProvider imports go away. The BackendServer import may still be needed where @After stops the server, so that needs checking per file. Existing tests running unchanged is the real check that providers are registered and the base URL is set before app code reads it.